The mock-mode wrapper and the answer-card dialog that MockModeFragment depends on have had their APIs reworked, and the fragment still calls the old members, so it no longer builds. It needs to use the current wrapper and dialog APIs while keeping its behaviour the same. Resuming the timer after a dialog closes must work as before. The submit and timeout paths must mark the wrapper as before. Opening the answer card must work as before. Back must still ask for confirmation until the mock session is over. Mock exams are timed, so any drift in these paths would show up directly to users.

MockModeFragment talks to mMockModeWarpper in five places. The dismiss listener restarts the timer from getUsedTime() plus an offset minus getLeftTime(), and it reads that offset from the timeOffset property. The submit path, after a network check, calls setActive(true) only for a real submit. The countdown observer (when time drops below 0) invokes the submit callback and then calls setActive(false), while the overtime observer (when it reports true) calls setActive(false) and then invokes the submit callback. onBackPressed lets the press through only when isFinished() holds; otherwise it asks for confirmation. The answer card opens through MockModeAnswerDialogFragment.show.

The wrapper now exposes the offset as getDuration(), marks state through setSubmitted, and reports completion through isActive(). The dialog's entry point is show2, and MockAnswerCardViewHolder already closes it through dismiss2. I am updating the call sites rather than adding compatibility aliases back to the wrapper. Aliases would leave two names for the same state, and the rest of the project is moving to the new names in the same pass. The flags each path passes stay the same: true after a real submit, false on timeout and overtime.

The risky part is meaning, not spelling. I still need to check three things in the wrapper. First, isActive() must be true exactly when isFinished() used to be, or back would skip the confirmation mid-exam. Second, setSubmitted must drive the same state that setActive did. Third, getDuration() must return the same value timeOffset held, so the restarted timer starts from the same point. A test should cover three things. Back should show the confirm dialog before submission and pass through after it. Closing a dialog should restart timing from used time plus duration minus left time. Submit, timeout and overtime should leave the wrapper in the expected state and still fire the submit callback.